Recovery in the manager can lose listens that were recorded while offline. Today the offline store is wiped as soon as uploads have been started, whether or not the server ever accepted them. So one network failure silently throws away the user's progress. The store should be cleared only once every offline listen has actually been uploaded. Failures while fetching data during recovery should also reach callers instead of being quietly swallowed.

In the offline-listen block, the code loops over `dataManager.getAllOfflineListens()` and fires `api.completeListen(...)` for each entry with `.subscribe({}, {})`. Right after the loop, if the list was non-empty, it calls `dataManager.deleteAllOfflineListens()`. The subscriptions are asynchronous, so the delete happens before any upload finishes, and errors are ignored entirely. Any failed upload means the listen is gone. Two other places are also a problem: the error lambdas of the fetch subscriptions are empty, so callers waiting on `publisher` are never told about a failure.

I'll keep a shared count of pending uploads, starting at the list size, in an `AtomicInteger`. Each success callback decrements it, and the callback that reaches zero deletes the store. The success callbacks may run on different threads, so a plain counter won't do; the atomic one makes sure only one of them sees zero. If any upload fails, the counter never hits zero and everything is kept for the next recovery. That may re-upload the listens that did succeed, which I accept over losing data. An empty list starts the counter at zero and no callback ever runs, so nothing is deleted, which matches the old empty-check. The error handlers for the uploads stay empty. The two fetch error handlers will forward to `publisher.onError(it)`.

Tests should check three things. The store must not be cleared while uploads are pending or when one fails. It must be cleared exactly once after all of them succeed. Fetch errors must reach subscribers of the publisher.